The demo-trading "change margin mode" dialog still reads colour and data-store values through explicit Java-style getter calls: getHighlightColor() on the colour manager, and getPositionsState() and getOrdersState() on the demo trading data store. Other Kotlin call sites in the app are moving to property-access syntax. This dialog should do the same, so the codebase stays consistent and idiomatic. Its highlighted text and its position/order lookup must behave exactly as they do now.

In this dialog I build two SpannableStringBuilders for the title and description text. Each one gets a ForegroundColorSpan that colours a leading slice, from 0 up to the length of a formatted string resource. The colour comes from colorManager.getHighlightColor(). Further down, I look up the current position and order for mPortfolioId. I call getPositionsState() and getOrdersState() on UserManager.instance.getDemoTradingDataStore(), take .value, index it by portfolio, and filter the stream on instrument_name matching mInstrument.instrumentId. Those getter calls are Kotlin talking to Java-style accessors, and the other Kotlin files in this sweep are switching to properties: mainTextColor, subTextColor, hintTextColor, buyLabelTextColor and the like.

I'll use colorManager.highlightColor, positionsState and ordersState. getDemoTradingDataStore() stays a call here. I'm not turning it into a property, because I haven't confirmed that accessor maps cleanly, and it's probably outside this sweep's scope. This should be a pure syntax change, but I need to check that ColorManager and the data store really expose these as properties or Java getters, or the build will fail. The null-safety chain is unchanged. A missing portfolio entry still yields null rather than an empty Optional, as the existing comment says. Span indices and flags stay the same. Compiling is the main check. A UI test could confirm the highlighted prefix colour and that the dialog still finds an existing position or order for the instrument.